The location recording test waits for a ping at the office, but the simulated phone only reports its position once, before the wait starts. If the service looks for a fix after that single report, no ping arrives and the test stalls or flakes. The test should model a phone that keeps reporting while it waits.

Right now LocationRecordingTest starts the visit location service and checks that it is running and that its foreground notification has the right title. Then it calls waitFor("a ping at the office", 40) and only checks whether ellie has received a location_ping. Nothing inside the wait feeds the device a position. So the test depends on a fix having been set earlier and still counting as usable when the service asks for one. That is probably a timing dependency. A real phone keeps reporting its position, so I want the test to do the same.

My fix is to call placeDevice(41.9262, -87.6490) inside the waitFor predicate, so that every poll supplies the office coordinates again before checking for the ping. I'll add a comment saying why. The later assertion on the latitude, 41.9262, still holds because every fix the test supplies has that value. I also want to confirm that repeated placements do not produce several pings, because the test calls single() on the received pings.